The search filter screen's select-all path does not build. The four filter lists it fetches (brand, size, basis weight, other) are declared with a type that does not match what the database lookup returns. The screen needs to compile again, and select-all should still work from the filters as they stood before it runs.

In the select-all handler, the code creates a Database and calls getProductFilters four times with SearchAppliedFilters and a column key ("BrandID", "Size", "BasisWgt", "Other"). It assigns each result to an ArrayList<ArrayList<String>>. The application state holds SearchAppliedFilters as a raw HashMap<String, ArrayList>, so getProductFilters probably declares a return type of ArrayList<ArrayList>. Java will not assign that to an ArrayList<ArrayList<String>>, and the build fails. I plan to declare the four locals as ArrayList<ArrayList> so they match. The other route is to tighten getProductFilters to return ArrayList<ArrayList<String>>, but that reaches into Database and every other caller, and it would clash with the raw-typed map it is given. Matching the existing raw style is the smaller fix.

The ordering stays the same: all four queries still run before any applied values are cleared. I still need to check how the inner lists are read further down. If elements are used as String, they may now need casts or will raise unchecked warnings. A test should confirm that the class compiles and that select-all on each filter fills its list from the pre-clear filters.